Records whose "code" is JSON null or absent are mishandled. A null code is counted in the tally as a real code, and an absent one raises an error. Both should be kept with an empty code and left uncounted, as intended. Separately, the list refresh message crashes if it arrives while the list view is unavailable.

The loop over the returned records guards with `getString("code") != null`. With this JSON library, `getString` probably never returns Java null. A JSON null probably comes back as the text "null", so the record is treated as having a real code, its status is read and `ck` is incremented. A missing key throws instead of falling through. The comment above the check already says missing, null or empty codes must be kept as "" and not counted. `isNull("code")` is true for both a missing key and an explicit JSON null, so it is the right test. The empty-string comparison stays for the third case. A test should feed records with a real code, an explicit null, an empty string and no key, and check that `ck` counts only the first.

In the handler's case 0, `mList.setAdapter` is called with no guard. If the message arrives after the view is torn down, or before it is created, `mList` is probably null and this throws. I return early with a break when `mList` is null. I don't rebuild anything there, because the adapter is tied to the shared list and will be set up the next time a message arrives with a live view.